Several fragment classes have names that say nothing about what they do, which makes the screens hard to follow. Examples are the result screen shown after an edit, the home screen, the exit "more apps" screen, the square editor and the sticker download screen. They should be renamed after their purpose, and every caller and test should refer to the new names. Behaviour must not change.

Today SooleMaga puts Chodu into MainContainer on first launch. After a pick it stores Utils.FinalBitmap and replaces the container with Kanjari on the back stack. On back press it builds a Gaandu with a "Dialog" argument of "onBack". The square editor is BichiCharaPotla, which exposes the static imageViewBlur and stickerAdapter, and the sticker pack screen is Bodmash. None of these names tells a reader which screen is meant, and the tests assert on them directly. So I'm giving each its role name: MainFragment, ResultFragment, MoreAppsFragment, SquareEditorFragment and StickerDownloadFragment. I'm not adding aliases or wrapper subclasses. A clean rename keeps one name per screen.

In this test class the only references are the Kanjari import and two instanceof checks after a pick. Both checks now expect ResultFragment, and the import order changes to match. The assertions themselves do not change: the next started activity is Lund, FinalBitmap is the same object as bitmap, and the pixel colours are as before. WaterThemeEditorTest, SquareEditorTest and StartTest need the same treatment, including the static fields accessed through SquareEditorFragment. Other references, such as layout or manifest entries and any reflection or string-based lookups, probably still need a look. The tests should keep pinning which fragment ends up in MainContainer after each flow.